Across the ui3 composable lambdas, such as the preset item content, the composer key-hash check and the Unit return go through opaque helpers: an equality check called p3.i_2.a and a Unit value called a3.n_2.a. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime equality helper and the standard Unit singleton, with behaviour left exactly as it is.

In PresetItemContent.l, both branches of the switch end by returning a3.n_2.a, which the sibling BrowserWarningContent assigns to a kotlin.Unit local, so it is a Unit value. The first branch guards the keyHash write with composer.O_3 || !p3.i_2.a(composer.Q(), Integer.valueOf(keyHash)). Going by the updated comment in LabelContent, p3.i_2.a plays the role of a null-tolerant equals. It probably matches Intrinsics.areEqual, but that still needs a look before I rely on it. If so, I can substitute kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE directly.

I'm choosing the real runtime names rather than wrapping the unclear helpers in local aliases, because the same pattern repeats in PriceSummaryContent, BrowserWarningContent, LabelContent, CarCardContent3, ContentCardLambda and more, and one import pair per file keeps the sweep uniform. Comments that name p3.i_2.a have to be reworded too. The null case matters: Q() can return null on first composition, and areEqual(null, Integer) must give false so the hash still gets written. A test should compose each content once and recompose it with the same key, then check that the hash is written exactly once and that l still returns Unit.